The selection fragments for books, music and radio expose their view model in a form that every consumer has to cast back to the concrete type before using its fields. The click handler, adapters, search watchers and dialog handlers are all cluttered with these casts and the imports they need. A wrong view model type also only shows up as a runtime failure. I want each fragment's view model to be usable directly with its real type, and the casts dropped, while click, search and loading behaviour stays exactly the same.

Right now the list item click handler casts the book fragment's viewModel to SelectionViewModel to read busy, and the music fragment's viewModel to SelectMusicViewModel to read loading and set result. When busy is TRUE, a book click asks for delete confirmation instead of opening the book. When loading is TRUE, the clicked music item goes into result and a dialog opens. Null counts as false in both checks because they use Boolean.TRUE.equals. The casts exist only because the fragment field is not typed to the concrete view model. Once the fragments declare their view model type, probably through the type parameter on QuickSettingsFragment, the casts are redundant and the two view model imports become unused.

I could keep the casts, or add per-fragment getter methods, but giving the field its real type means the compiler checks the type instead of a runtime cast, and it removes the noise at every call site. While I'm in this file I'll also drop the redundant (Object[]) wrapper around the new Object[] passed to getString. The array already goes to the varargs parameter as is, so the formatted error message stays the same.

The same cleanup applies to RadioLoadTask, MusicGridAdapter, BookSearchWatcher, SelectMusicSearchWatcher, DismissHandler, GridColumnParitySupplier and the read-or-download fragment. Anything else reading viewModel through a cast still needs a look. Tests should pin down that a book click while busy is TRUE shows the confirmation and otherwise opens the book, that null busy or loading behaves like false, and that a music click while loading is TRUE stores the item in result.